The carrom lobby has no simple way to tell whether the player's coins cover a room's entry fee, so each screen would have to compare coins and fee itself. Add that check to the location class. Also make location loading use the current JSON and asset-loading calls.

CarromLocation already exposes getEntryFee. Any screen that greys out or blocks rooms the player cannot pay for has to repeat the comparison itself. I'm adding isAffordable(int coins) on the location so there is one definition of "can enter". The comparison is inclusive: coins >= fee. A player holding exactly the fee can still join. A room with a fee of zero is always affordable, even when the player has no coins. A test should pin down both boundaries: one coin below the fee gives false, and coins exactly equal to the fee gives true.

Loading still uses the short accessors o(...) and n(i) on JsonValue, and AssetsBundleManager.loadAsset. The profile and reward classes are moving to get(name) and get(index), so I'm switching loadLocations and parseLocations to get as well. They now read the file through AssetsBundleManager.resolveBundleFile. I still need to check that resolveBundleFile returns something JsonReader.parse accepts, and that the "locations" key and parsing by index behave as before.